The help-center screens style their buttons and input fields with bare integer codes such as 7, 8 and 9. Nobody reading the code can tell what each number means, and a mistyped code fails silently. The style choices should read as named, self-explaining values wherever these widgets are built, with no change in how anything looks.

In ShowUUIDView, the copy button is built with `new BaseButton(mContext, false, true)` and then `setTextColorSign(7)`. The same literal 7 appears on buttons across the help-center views: HelpCenterView, ShowBindInfoView, BindEmailView, BindPhoneAccountView, ChangePasswordView, BindEfunAccountView and PhoneLoginView. The edit texts in those views take 9 for the narrow, portrait-style field and 8 for the wide, landscape-style one. A comment in PhoneLoginView even has to explain why the sign is fixed at 7.

I'll give these signs names under `Constants.WidgetSign`: HELP_CENTER for 7, HELP_CENTER_SHORT for 9 and HELP_CENTER_LONG for 8. Then I'll replace every literal at the call sites, sweeping all the affected views together and not only this one. The constants must keep exactly the same int values, because BaseButton and the edit-text classes presumably switch on the raw number. I'd rather not change those method signatures to an enum, since that would ripple into code I haven't reviewed. A small test that asserts HELP_CENTER == 7, HELP_CENTER_SHORT == 9 and HELP_CENTER_LONG == 8 would guard against the rendering drifting.